The ProfileActionCallback result methods setItems and updateItems are typed differently in each screen. Some take LinkedHashMap<String, String>, some LinkedHashMap<String, Any>, some LinkedHashMap<String, Any?>, and some nullable versions. Every implementer should take one common, read-only map type, so results can be delivered uniformly and each screen keeps reading keys like "api" and "message".

In this activity, setItems and updateItems take LinkedHashMap<String, Any>. Other implementers use LinkedHashMap<String, String>, LinkedHashMap<String, Any?>, or nullable forms of these. That mismatch means the callback signature is not one shared type, probably because it was declared loosely or is called from several places. This activity only reads from the map. It compares value["api"] against "submitTimeSheetItems" or "DeleteItems" and calls toString on value["message"]. So the concrete mutable type is unnecessary, and Map<*, *> is enough.

I am choosing Map<*, *> over Map<String, Any?> because the producers pass differing value types. The star projection lets callers pass any map. Lookups still work because get on Map<*, *> accepts an Any key and returns Any?. A missing "message" key becomes the string "null" rather than throwing, just as it does today. The interface declaration and every implementer have to move together, including ThingsToDoCommonActivity and RecruitmentRequisitionDetailActivity, whose nullable parameters become non-null. The callers producing these maps still need a look. A test should check that the toast branches still fire for each api value and that the loading dialog still closes for any other value.